A brand routine's segment tree cannot yet be built from what the server sends. The brand template record is internal. Its tree field has a type that the public segment group model expects, but nothing turns a server segment payload into that tree. We want a server template tree to convert into the public segment group model. Each child should be typed by the entity kind its id names. An unnamed group should take its display name from its first segment's activity, and a premium brand routine should keep its tree and paywall flag across a parcel round trip.

Today UacfTemplateSegmentGroup has a secondary constructor that takes a SegmentTree. It maps each child by runtime type: a SegmentTree becomes a nested group, a TemplateSegment becomes a segment, and a TemplateIterationGroup becomes an iteration group. Any other kind maps to null and is dropped. The brand template record is changing its segment_tree field to a TemplateSegmentGroup. That type can be built straight from a TemplateSegmentTypeTO, typing each child by its entity id prefix. So this model's constructor and its `is` branch both need to accept TemplateSegmentGroup in place of SegmentTree. I keep the rule that dropped children make the list shorter than the source.

Several other references move along with this. EntityIdProvider is now imported from the unnamed package. The display-name fallback reads the first segment's activity through primaryName instead of displayName. That fallback applies only when the first child is a plain UacfTemplateSegment; a leading group or iteration group still gives null. When parcelling, a null duration still writes 0. A present duration goes through ParcelFieldWriter.writeFlagged instead of writeFlaggedInt, which I assume now covers the int case. I should check that the read side still agrees with this flag-then-value layout.

A test should build a server tree from a root group id holding one segment and one iteration group over a second segment. It should then assert three things. The first child is a UacfTemplateSegment. The iteration keeps its child id and repeat count. An unnamed group reports "Squat", the primary name of its first segment's activity. A second test should parcel a premium UacfBrandFitnessSessionTemplate carrying this tree and check that what is read back equals the original and still reports isPremium.